The click listener that dismisses a dialog only accepts an EndActionDialog. Other screens also need a button that simply closes their dialog, and those are plain Android dialogs. The listener should work with any dialog so it can be reused anywhere.

Right now DismissDialogClickListener stores an EndActionDialog, and onClick copies it into an AppCompatDialog local before calling dismiss(). The only thing it ever does with the dialog is dismiss it, and that method lives on android.app.Dialog. So tying the listener to EndActionDialog, and pulling in the AppCompat import, limits who can use it without buying anything. I will widen the field, the constructor parameter and the local to android.app.Dialog and drop both the AppCompat and EndActionDialog imports. Existing callers that pass an EndActionDialog should still compile, since it is probably a Dialog subclass through AppCompatDialog. I will also make the class comment generic. I considered overloading the constructor instead, but that keeps the narrow field type, so widening is cleaner.

Because dialog is a public final field, any code that reads listener.dialog and expects EndActionDialog would break. I need to check the callers for that. A small test should build the listener with a plain Dialog and a mock or spy, call onClick, and verify that dismiss() runs exactly once. It should also confirm that passing an EndActionDialog still works.